The movement details test checks the safety-notice link but never checks that tapping the participation area opens the participant list. We want the test to cover this: the member screen opens, lists both participants, and keeps the export button hidden for this viewer.

The details test already clicks through from MovementDetailsActivity and follows the safety link into WebViewActivity, checking its url and title extras. The participation row, movementParticipationRay, has no test coverage. A regression there, such as a wrong target activity, an empty member list, or the export button appearing for someone who shouldn't have it, would go unnoticed. I'll add the check at the end of the same test instead of a new method, so it reuses the fixture and the already-open details activity.

I click the row and use follow to get the MovementMemberActivity. The list loads asynchronously, so I wait until movementDetailMemberList has exactly two rows instead of asserting right away. The test should then pin that exportMemberBtn is View.GONE. That probably depends on the viewer not being the organiser; I should confirm this against the fixture. The only other change is the new import.